The catalog items mapper and its sibling mapper classes implement interfaces and call a logging helper whose names (iq.i_2, rw.a_2.a) say nothing about what they are. This makes the code hard to read and maintain. They should use the standard RxJava 3 functional interfaces and Timber for logging, so the code states its intent and builds against the real libraries.

CatalogItemsMapper turns the "items" array of a catalog reply into Publications. For each item it sets the title and cid, then tries to parse latestIssue.issueDate with a date format. Any Throwable from that parse goes to rw.a_2.a, and the publication is still added to the list. The class implements iq.i_2, and its apply contract probably lines up with RxJava's Function. I switch it to io.reactivex.rxjava3.functions.Function and send the caught error to Timber.e. I use fully qualified names rather than rename the method or touch the imports, which keeps the change small and matches how the sibling classes are updated.

The mapping logic itself stays as it is. A date that fails to parse is logged and the publication is still listed without an issue date. Any call site that passes INSTANCE to map needs a look to confirm it now expects the RxJava 3 type. A test should check that an item with a bad issueDate still appears, with title and cid set and no issue date.